The Christmas special-offer countdown shows the wrong minutes on devices in time zones with a non-whole-hour UTC offset, such as India at +5:30. The remaining time should read the same on every device, whatever its zone.

The view model formats the remaining time by handing a Date built from a millisecond count to a SimpleDateFormat with the pattern "mmss" and Locale.US. The initial value is the formatted Date(0), and later values come from the remaining-time flow. SimpleDateFormat reads a Date as a point in time and renders it in the device's default zone. That is harmless for hour-aligned offsets, because only minutes and seconds are printed. But a half-hour or 45-minute offset shifts the minute field, so a +5:30 device shows "3000" for Date(0) instead of "0000".

I could do the mm/ss arithmetic by hand, but the formatter and its comment already express the intent, so the smallest fix is to pin the formatter's timeZone to UTC. Then epoch-relative milliseconds render as plain durations. Seconds are unaffected either way. Durations of an hour or more still wrap, as before. A test should set the default zone to something like Asia/Kolkata and check that Date(0) formats as "0000" and that a 90-second value formats as "0130".